When a fragment asks for the loading dialog twice before the first request is answered, the earlier loading dialog stays on screen forever, because dismissing closes only the newest one. Overlapping requests should leave no loading dialog behind once they are answered.

Right now showDialog in NormalBaseFragment builds a fresh LoadingDialog each time and overwrites the loadingDialog field, committing it with commitAllowingStateLoss. If it is called a second time while the first dialog is still up, the field loses its reference to the first one, and dismissDialog can only close the second. The first dialog stays orphaned on screen. The doc comment even describes this overwrite as the intended behaviour, so the comment has to change along with the code.

The simplest fix is to call dismissDialog at the start of showDialog. That way at most one loading dialog exists, and the field always points at it. I prefer this to reusing the existing instance, because each call can pass a different cancelable value. I assume dismissDialog handles a null or already-gone field, which I still need to check. NormalDialogFragment and NormalBaseDialog share the same pattern, so they need the same fix. A Robolectric test should call showDialog twice, then call dismissDialog once, let the looper idle, and assert that no "loadingDialog" fragment remains.